When a slice download request gets a 200 response instead of 206, the server has ignored the Range header and sent the whole file. That full body is written as if it were the slice, which corrupts the assembled download. Each slice should end up with exactly its own byte range.

Today the read loop in SliceDownloadRequest takes everything from the stream in blocks of up to 512 KB until end of stream and treats it as this slice's data. That is fine for a 206 Partial Content answer. When the server ignores Range and answers 200, though, the stream starts at byte zero of the whole file. So the slice gets the wrong leading bytes and also overruns its end. I still need to check how those bytes are written out and placed.

I could abort and retry, or fall back to a single full download. But the simplest fix is to stay inside the existing loop. On HTTP_OK, I first read and discard bytes up to sliceInfo.getCurrentRange(). Then I cap the reads at getEndRange() minus current plus one, which treats the end as inclusive. On a 206 the skip is zero and the cap stays at Long.MAX_VALUE, so nothing changes there. Each read is sized with Math.min so it never goes past the skip count or the remaining count. If the stream ends early during the skip, the loop simply exits. A test should serve a 200 full body and check that each slice receives exactly its range, including the last byte.